The comment code still reaches account state through AccountManager2: login checks, reading the current account's openId, refreshing account info and setting the user id. We want all these call sites to use the account manager we are standardising on, AccountManager, so login state comes from one place and stays consistent. Nothing visible to users should change, and comment and like lookups should keep working the same way.

Right now CommentHelper runs two background tasks on AsyncExecutor. Each one asks AccountManager2.getInstance().isLoggedIn(). When the user is logged in, it reads getAccountInfo() and takes openId only if the credentials are non-null and the id is non-empty. Otherwise openid stays null. The sibling classes also go through AccountManager2: CommentListParser, ApprovalManager, AccountStateManager, CommentApi and CommentLikeUtils. This is a rename at the call sites and should not change behaviour. I'm swapping the import and the getInstance() calls for AccountManager and keeping every null and empty check as it is. I'm not adding a wrapper or a static helper, because the other classes call the manager directly and a migration should stay mechanical.

What I need to confirm is that AccountManager exposes isLoggedIn(), getAccountInfo(), refreshAccountInfo() and setUserId(). I also need to confirm getAccountInfo() returns something assignable to both AccountCredentials and AccountInfo, since different files use each type. After that I'll search for any AccountManager2 references that are left. A test should pin down the openid passed along in both cases: null when logged out, and the account's openId when logged in with non-empty credentials.